The preferences file name and its keys (city name, city code, access token, login name and password, first-use flag) are typed out as raw strings in every activity. One typo would silently read or write the wrong file or key. All screens should share one definition while keeping existing saved data readable.

Right now `ChooseCityActivity` opens the preferences with a literal file name and a bare mode of 0. When the user picks a city, it writes the city name and code under two more literal keys. `LoginActivity`, `LoadingActivity`, `EditInfoActivity` and `BaseActivity` repeat the same file name and token keys by hand, so nothing ties them together. I'll define the file name and each key once as constants in `Definition`. `BaseActivity` already implements that interface, so every activity can use the constants unqualified with no new imports. I'll also write `MODE_PRIVATE` instead of 0 so the mode reads the same everywhere.

The critical edge case is upgrades. Each constant must hold exactly the old string, otherwise users lose their saved city, token and first-use state. I'm deliberately leaving the separate `commit()` calls alone so this stays a pure rename with no behaviour change. A test should check that each constant equals its former literal, and that a chosen city still comes back under the same keys.